The reusable-component beans pass bare numeric literals to the logger: 4L for exception logging and 8192L for trace output. Nothing at the call site says which severity or trace level a literal stands for, so a reader has to remember the convention or go looking for it. A mistyped number would also go unnoticed. Every logging call in these beans should say its severity by name. What gets logged, and at what level, should stay exactly as it is today.

In this bean, the three catch blocks for SensorEventException call utils.logger.exception(4L, this, methodName, e) and then wrap the error in InfoRUCException. Two of these blocks are in the map-payload conversion paths and one is in the XML path. The same bare 4L shows up in the MDBeans, DBConstants and DBIntegrationBean, and trace calls use 8192L. The only note on what these numbers mean is a comment in DBConstants. I'll replace 4L with RUCLogger.MESSAGE_TYPE_ERROR and 8192L with RUCLogger.TRACE_TYPE_FINEST. That means importing com.ibm.premises.reusable.utils.RUCLogger in each affected file. I'm using the logger's own named levels rather than adding a private constant to each bean, which would just scatter the magic numbers around under new names. I'm also keeping the existing (long, Object, String, Throwable) signature, so call sites change only in their first argument.

The main risk is a silent change in behaviour. I still need to confirm that RUCLogger defines MESSAGE_TYPE_ERROR as 4L and TRACE_TYPE_FINEST as 8192L. If it does, this is a pure readability change. Control flow is untouched: the exception is still wrapped and rethrown here, and the isTraceEnabled checks in the finally blocks stay as they are. The stale comment in DBConstants about levels 8192 and 4 can probably be left or trimmed. A quick test should check that each constant equals its old literal, and that a SensorEventException during conversion still reaches the logger at error level before InfoRUCException is thrown. I'll grep the remaining files for 4L and 8192L passed to the logger.